The WSConnector class exposes a public isConnected() check that nothing in the code uses. This dead method misleads readers about how connection state is meant to be observed. Drop it. Also tidy the class Javadoc, whose lines are wrapped unevenly, so it reads cleanly.

WSConnector currently offers a synchronized isConnected() that returns true when webSocket is non-null and authorized is set. Connection state is already announced by posting BusConnectionStateChanged when the socket opens or is lost. Since no other code file changes alongside this, the method probably has no callers, and I should confirm that with a project-wide search before removing it. Keeping an unused public query invites polling against a second source of truth. The webSocket and authorized fields stay, because the send and auth paths still depend on them, and the cleanup that resets authorized and clears pending remains unchanged.

The class Javadoc breaks a line awkwardly after "then". I'll rewrap it without changing any wording, so it still describes the time sync, the auth gating and the 5 s reconnect. There is no behavior to test. A clean compile is the check that no caller depended on isConnected().